The driver map screen crashes or misbehaves in several everyday situations. When the server returns an empty response body, several request callbacks crash the app, and a failed final-fare request leaves the progress dialog and slider stuck. Closing the screen leaves its location updates and its go-home broadcast listener running. Finishing a journey leaves old route lines and drop-off markers on the map. The offer countdown can expire at the same moment the driver answers, and then the answer is overridden. Tapping a non-collection marker opens a stale dialog. I want the screen to handle all of these cleanly.

Several separate faults in MapActivity share one cause: the code assumes the happy path. Retrofit callbacks call response.body().getStatus() directly, and so do ChangeStateRes, CommonRes and ResponseAuthlogin. Retrofit gives a null body on a non-2xx response, so any server error throws a NullPointerException on the UI thread. I'm adding a null guard to each of these. Where a Toast already reports failures, as in the reached-to-vendor callback, I show response.message(). The other callbacks return quietly once the progress dialog is dismissed. The final-fare onFailure is empty today, so the spinner never goes away and the slider stays half-slid. It has to dismiss progressDialog and reset sliderReachedToDeliveryPoint. The requestCode 33 result needs the same care: the intent can be null when the image screen is backed out of. The upload should be skipped then, but the rating dialog and deleteRecord should still run.

The offer countdown is a real race. count_notification is written on the UI thread and decremented on the Timer thread, but it is a plain int, so I'm making it volatile. At expiry the timer task posts tripCancelAfterTimeStop and showNotificationDialog(0) to the UI thread and then calls stopTimer from the Timer thread. If the driver accepts in between, the posted runnable still cancels the trip. The fix is to capture the Timer instance when the task is created. Inside the posted runnable I compare it against notificationTimer and do nothing if they differ, because stopTimer or a newer offer has replaced the field. Only then do I call stopTimer and run the cancel, so everything happens on one thread. This relies on stopTimer, and presumably the accept path, nulling or replacing notificationTimer. I still need to check that stopTimer does this.

Lifecycle leaks are next. getCurrentLocation installs a Handler in the static ShapHandler.hLocation, and nothing ever removes it. Messages keep reaching a destroyed activity and touching its map. I'll keep my own reference to the handler. In onDestroy I remove its callbacks and clear the static field, but only if it still points at my handler, so a newer instance's handler survives. mGoHomeReceiver also needs unregistering from LocalBroadcastManager there. I believe LocalBroadcastManager tolerates an unregister call for a receiver it doesn't hold, but I'll confirm where the receiver is registered. The chat-head overlay view is removed in two places but the field is never nulled. A later removeView on a detached view would throw. So I'm nulling mChatHeadView after each removal, and the tap path also needs sharedPref.setIsOverlay(false), which it lacks today.

On the map, the path that returns the driver to state 0 only removes polyline1 and a couple of markers. This is probably the state 5 branch of changeUI. The other legs' polylines and dropOffMarker2 stay drawn. Removing each object one by one is what let these go stale, so I'll call googleMap.clear() and set currentLocMarker to null, since clear invalidates it and the code below redraws the driver marker. The existing per-polyline removes stay; they are harmless. The field comments about states 4 and 5 need updating to match.

The marker-click handler reads collectionPoint after getCollectionPointInfo. If no point matches, it shows the dialog for whichever point was tapped last. I'll clear collectionPoint before the lookup. If nothing is found, I restore the previous value and return false, so the map handles the tap normally and no dialog appears.

Tests should cover several cases. Each guarded callback with a null body should not crash and should leave the progress dialog dismissed. Final-fare failure should reset the slider. The offer should not be cancelled when it is accepted just as the count reaches zero. After onDestroy, a location message should not reach the old activity, and hLocation should be null unless a newer instance replaced it. After the idle transition the map should hold no journey markers or lines. A tap on a non-collection marker should open no dialog.